The view models, starting with ProfileProductVM, refer to the binding library through short, meaningless names like `org.robobinding.a.d_2`, `itempresentationmodel.f` and `b_2(a=…, b=…)`. Switch them to the library's real public names so the code is readable and builds against the published RoboBinding API.

Right now ProfileProductVM is marked with `org.robobinding.a.d_2`. It holds its products in an `org.robobinding.itempresentationmodel.f<ShopItem>`, and getProductList carries `b_2(a = ProfileProductItemVM.class, b = "createProductItemVM")`. None of these names says what it is, and they tie the class to a form of the library other code can't easily use. From how they're used, they match the public `@PresentationModel`, `ListObservable` and `@ItemPresentationModel` with its `value` and `factoryMethod` attributes. I'll swap in those names one for one. The list still starts as an empty ArrayList, and the factory method name and the item VM class stay the same.

The same swap has to happen across the other view models: RecommendUserVM, MyFansFeedVM, ProfileFansVM, FollowFeedVM and the rest. That includes the click-event parameter in the feed actions (`ClickEvent`) and `ViewTypeSelectionContext`. Renaming the interfaces by hand alone would break implementers, so these go together. A build plus a check that the generated presentation-model classes still bind the product list through createProductItemVM should pin this down.